The tournament panels (SuperCupPanel and its sibling screens) play the next/previous paging click by fetching "audio/nextButton.wav" as a custom ClickSound type. They should fetch it as libGDX's standard Sound, so these screens compile and the click plays consistently everywhere.

In SuperCupPanel both paging touchDown handlers check the stored "sound.enabled" flag, which defaults to true. When it is on, they look up "audio/nextButton.wav" from the asset manager as ClickSound.class, which comes from an audio package. The sibling panels disagree about this class: some import app.audio.ClickSound, others plain audio.ClickSound, and a few call obscure method names (A, h) where get and play belong. Asking for the asset by the standard com.badlogic.gdx.audio.Sound type removes that inconsistency. The asset manager probably already loads the wav as Sound, but I still need to confirm where that load happens.

In this file I only need the import swap and the class literal in both handlers. The same edit goes into the other KnockoutPanel subclasses, and any leftover ClickSound references elsewhere need checking. The sound.enabled gate and the paging logic stay the same. A test should check that clicking either arrow plays the Sound when enabled and plays nothing when sound.enabled is false.